Our UI code that builds component trees through the fluent `Component` builders is cluttered with downcasts: `(BeanTableBuilder)`, `(PanelBuilder)`, `(TextBuilder)`, `(ImageBuilder)` around almost every chained call, sometimes nested two deep. The same applies to `(BeanEntity)` on selection entries, and to `(String)` and `(AttributeInfo)` elsewhere. The casts make the builder expressions hard to read and easy to get wrong when someone edits them. I want these builder chains to read as plain fluent calls, with no casts, across the views and snap-ins. The rendered components and their behaviour must not change.

In `ServiceViewSnap` the table is built with `Component.table().bean(TABLE_ID)...sort(true)`, and the whole chain is cast to `BeanTableBuilder`. The next step casts again after `sortProvider(ServiceViewSnap.this, 0)` so it can reach `modelEL`. Two column functions build cell content. The simpler one builds a panel holding a key image and a text. The other builds a panel holding an icon image and two texts whose `rendered` expressions are opposite to each other. The second wraps nearly every `ve(...)` call in a cast back to `ImageBuilder` or `TextBuilder`, and both cast the panel to `PanelBuilder`, because a chained call otherwise loses the concrete builder type. The selected-entity lookup also casts `handler.getCurrentSelection().get(0)` to `BeanEntity` before calling `getEntityID()`.

The casts are only there because generic builder methods return a less specific type. The fix I'm relying on is that the builder and selection types are declared so each chained call already returns the concrete builder type, and the selection list already holds a type that has `getEntityID()`. Probably this is done with a self-referencing type parameter. I still need to check that in the shared builder code before I drop the casts. Once that holds, every cast here is redundant and I can delete them mechanically. The other views get the same treatment, for example the `(String)` casts on `getMsg().get(...)` and the `(GridBuilder)` around `style().floating(...).end()`.

I could add typed helper wrappers local to this class, or keep a few casts where the chain gets long. Helper wrappers would spread one-off APIs across many files. Partial cast removal would leave the code inconsistent. Removing every cast keeps each chain one readable expression and lets the compiler check the types, which the casts used to bypass.

The risky part is the parenthesisation. Each cast brought its own pair of parentheses, and the indentation in the second column function is misleading: the second text looks nested under the first. When I strip the casts I have to keep every `add(...)` attached to the same receiver as before. The image and both texts stay siblings inside the outer panel, and `.build()` is called on that panel. In the key-column function, both `ve("value")` and `ve("title")` stay on the text inside the panel's second `add`. I'll count the brackets rather than trust the indentation. In the table chain, `modelEL` must still apply after `sortProvider`, and the `style(...)` ternary choosing `SkinType.DEFAULT_NOBORDER` for portlet 23 stays as it is.

Any call that doesn't return the concrete type will show up as a compile error, not a runtime `ClassCastException`. `style()...end()` is the most likely place for that, since it returns from a nested style builder. If `getCurrentSelection()` turns out to be raw or loosely typed, the `BeanEntity` cast removal won't compile, and I'll have to tighten that declaration first instead of putting the cast back.

Nothing observable should change, so what a test has to pin down is that. The project must compile without the casts. A rendering check of this snap's table should produce the same component tree: same columns, sorting still going through sort provider 0, the summary icon and name shown when `summary` is true and the raw value text when it is false. Selection with exactly one entry should still return that entry's ID.